When the user switches class themes quickly in the small-class screen, an earlier server request can finish after a later one, and the list then shows books for a theme that is no longer selected. The list should only show books for the currently selected theme. The fetched books should still be cached, and the loading dialog should still close when each request finishes.

Right now getSmallClassBooksFromServer starts a background thread. That thread defaults mThemeID to ALL when it is null, reads mThemeID during the request, and writes the result straight into mListItems. It then sends DATA_UPDATE. So the worker thread both reads and writes fields that the UI thread also uses. If the theme changes while a request is running, the stale response overwrites mListItems, and mThemeID itself may be read after it has already changed. I'll take a snapshot of the theme ID on the calling thread, doing the null default there first. The worker will fetch into a local list, and the assignment will be posted back through mHandler. On the handler side, mListItems is replaced only if the snapshot still equals mThemeID. Plain sendEmptyMessage wouldn't let me make that check.

The cache rule stays the same. A non-empty result replaces the stored books, and a null or empty one leaves the old cache untouched. DATA_UPDATE is still sent in every case, so the dialog closes even for a stale or empty response. One thing I notice is that the database still holds a single set of small-class books, so a stale response can still overwrite it. That probably needs a separate look. A test should start two requests, let the older one finish last, and check that the list holds the newer theme's books and that both requests send DATA_UPDATE.